Lottery lifecycle states are checked throughout the lottery screens as bare numbers such as 2, 3, 4 and 5, which is hard to read and easy to get wrong. The comparisons should refer to named lifecycle states, and behaviour should not change.

In the lottery detail screen, controlJoinBtn compares the lottery's lifecycle to raw integers. When it equals 2, the join button gets the theme-colour background and is not selected. Any other value gives it the grey background and marks it selected. The countdown is shown, and the timer started, only when the lifecycle equals 3. A reader has to know that 2 means in progress and 3 means waiting for the draw. The same magic numbers appear in the list adapter, the history fragment, the tab activity and the status view holder. MKLottery already owns getLifecycleDesc, so it is the natural place for the named lifecycle values.

I'll compare against MKLottery's beginning and waiting-to-open values here, and against its open and disabled values elsewhere. Each name has to keep exactly the integer it replaces, or the button and countdown logic shifts silently. Files that don't import MKLottery yet will need the import. There are tests worth writing. One should pin that beginning enables the join button. Another should pin that waiting-to-open alone shows the countdown. A third should cover the open and disabled states, which grey the button and hide the countdown.